The received-files list can crash while a transfer is in progress. The receiving thread adds entries to the backing list before the screen is told, so ListView sees the item count change unannounced. The list should show new files without crashing.

Right now AcceptfileAdapter.getCount returns acceptfiles.size() directly. The list is shared, and the receiving thread appends to it, probably before posting notifyDataSetChanged to the main thread. During a layout pass, ListView compares the adapter's count with the count it recorded at the last notification. A background append makes them disagree, and ListView throws the familiar "content of the adapter has changed but ListView did not receive a notification" error.

I'll keep a count field that is captured in the constructor and refreshed only inside an overridden notifyDataSetChanged before it calls super. getCount returns that field. Since notifyDataSetChanged runs on the main thread, the count only changes when ListView is told about it. Moving every add onto the main thread would also work, but that means touching the receiver code. Fixing it in the adapter keeps the change in one place.

getView and getItem still read acceptfiles by position. Positions below the captured count stay valid as long as the receiving thread only appends, which is probably the case and worth checking. A test should add items from another thread without notifying, confirm getCount stays unchanged, and then confirm it updates after notifyDataSetChanged.